The abstract `getLifecycleOwner()` in `MsisdnListFragment` declares a return type `androidx.lifecycle.i_2`. That name is unclear and does not say what subclasses must return. It should declare the real `LiveData` type, as the other data-providing methods across the app do, so implementers know what to supply.

Right now `MsisdnListFragment` declares `abstract fun getLifecycleOwner(): androidx.lifecycle.i_2`. It sits next to `onMsisdnSelected` and `getTitle` as one of the hooks subclasses fill in. Sibling signatures give the clue. `CategoryListFragment.getViewModelOwner()` and `BasePagedHistoryFragment.getViewModel()` use the same odd type, and the Java producers such as `StateViewModel.toLiveData` and `SyviToViewModel.postSafetyRequest` are being retyped to `LiveData`. From that, `i_2` is LiveData, so I change the return type to `LiveData<*>` and import `androidx.lifecycle.LiveData`.

The method name still says "lifecycle owner", but it returns a LiveData. Renaming it would mean touching every subclass and caller, so I leave the name as it is and fix only the type. I use the star projection to match the other Kotlin bases. Every subclass override must also move to `LiveData<*>` in the same pass or it won't compile, so I probably need to check each implementer. Any caller that observes the value needs the same check. A compile of the module and one list screen loading its MSISDNs is the check that matters.